The avatar popup test in UserInfoActivityTest only clicks the album option and checks the resulting gallery pick. It never checks how the sheet is laid out. The order of the choices — take a photo, choose from the album, view the photo — should be pinned so a layout change that reorders them gets caught.

Right now the test registers a gallery activity and intent filter with the shadow package manager. It then takes the latest popup window from the application shadow, finds album_tv in its content view and clicks it. After that it expects an ACTION_GET_CONTENT intent and feeds back a file URI. Nothing checks where album_tv sits next to takePhoto_tv and lookPhoto_tv, so the popup layout could reorder its rows and the test would still pass.

I plan to idle the main looper first so the popup's content view is laid out and getTop returns real positions instead of zeros. Then I'll hold the content view in a local variable and assert that the top of takePhoto_tv is above album_tv's top, which is above lookPhoto_tv's top. I use strict less-than comparisons so that rows stacked at the same position, such as an unlaid-out zero, fail the test. I compare positions instead of child indices because the rows are probably not all direct children of one parent. The click and the result handling after it stay as they are, and no production code needs to change.